Several screen tests each keep their own private helper that gathers the visible text of a view tree. The copies have drifted: the anoloan invest test joins texts with newlines while the others use '|'. There should be one helper that every screen test shares.

Right now AnoLoanInvestJobTest has its own private static texts(View). For a TextView it returns that view's text plus "\n". For a ViewGroup it joins what it finds in each child. MyFortunePlanTest, MyBillJobsTest, FastLoanJobsTest and MyBorrowListJobTest each hold the same walk but put '|' after every text. MyLoanIndexTest has a package-private copy that MyLoanListJobTest calls. Keeping the copies in step is a chore, and this one has already moved away from the rest.

I'll add one public static texts(View) to ScreenTestUtil, using the '|' form that most tests use. Each test will import it statically, and MyLoanListJobTest will call it there. For this test the only real change is the separator. A TextView is not a ViewGroup, so the walk itself stays the same. Any assertion here that depends on "\n", or on the text carrying no '|', still needs a look. After the move, the View and ViewGroup imports in this file may be unused. The tests as they stand should show that it works.